Opening the buy screen for a group buy or supply item that has no price crashes the app. The detail screen passes the literal text "null" as the price, and parsing it throws. The screen should open and tell the user the item isn't for sale.

Right now BuyGroupbuyActivity treats an empty price string as zero. Anything else goes straight into Double.parseDouble. The group buy's detail sends "null" when the price is missing, which isn't empty, so it throws NumberFormatException and the activity dies during setup. BuySupplyActivity reads its price the same way, so it has the same weakness. I could special-case the string "null", but other garbage values would still crash. Catching NumberFormatException covers all of them. In the catch I set the price to zero, the same default as the empty case, and show a long toast saying "不支持购买" so the user knows why the total is zero. I apply this to both activities.

The test opens BuyGroupbuyActivity with "pid", "productName", and "price" set to "null". It logs in first and idles the main looper. It then checks that the latest toast is "不支持购买" and that buy_product_total_price shows "￥0.0". That proves the screen opened without crashing and shows the fallback state.